The new-agent creation screen no longer lines up with the content and overlay composables it drives. The screen hands them arguments whose names and types no longer match, for example a Boolean where a cloud submission is expected and a name string where a callback is expected. So the screen does not build, and the cloud creation flow is not wired. The screen should again drive the whole cloud path: framework choice and name refresh, a description field, the extension panel, cloud computer details, enterprise member confirmation and device notice. The host app also needs a hook to open the cloud computer rules.

Right now NewAgentScreen keeps its state in remembered holders and forwards it, with callbacks, into one large content call. The argument list still uses an older shape. It passes cloudFrameworkId, cloudCreationSubmission, templateDrawerVisible and localReconnectVisible. It passes `cloud` as the cloudCreateRequestConsumed Boolean, and it passes `onRefreshLocalRuntimeName` as the localRuntimeName string. Callbacks like onCloudFrameworkChange, onCloudCreationSubmissionReady and onTemplateDrawerVisibleChange no longer match what the content side declares. The overlay and body composables have also moved on: the enterprise confirm panel takes `submission`/`onDismiss`, the notice takes `message`, and NewAgentScreenContentBody is becoming internal. The root cause is a call site that was never brought in line with the parameters it targets.

The downstream already expects some state the screen does not hold yet: a cloud description, extension panel visibility and cloud computer details visibility. I'll add three remembered holders for them, next to cloudName, so they survive recomposition the same way the existing fields do. The extension selector in the body now just asks to open the panel through onExtensionPanelVisibleChange(true), so the screen has to own that flag. The content also wants a way to open the cloud computer rules. I'll add a new optional screen parameter with a no-op default and forward it, so existing callers keep compiling and hosts can opt in.

For the mapping, `cloud` now gets the pending submission, and enterpriseDeviceNoticeVisible gets the Boolean that used to go into `cloud`. onEnterpriseConfirmationChange writes the pending submission, which the overlay clears with null on dismiss or confirm. onRefreshCloudName keeps the old framework-change body: set cloudFrameworkId, then call refreshCloudName. onRefreshLocalRuntimeName takes the device-name refresh that was under the old callback name. I could rename cloudCreateRequestConsumed to match its new role. I'll keep the existing holder and just rebind it, so the change stays limited to wiring, though its name no longer says what it tracks.

Some things drop out of this call: templateDrawerVisible, localReconnectVisible, the localRuntimeName value with its change callback, and onCreditRequired. Their holders and the onCreditRequired parameter stay declared in this file. I still need to check whether anything else here reads them. If nothing does, they are dead state for a later cleanup, but I won't delete them blindly now. The credit-required path in particular needs a look, to confirm the content reaches it some other way.

Beyond this file, the content composable's signature must declare exactly these names and types. The overlay renames and the body's move to internal have to land together. The body's other fixes must agree with the store and the work-directory state: isFreePlan as a property, updateTemplateDirectoryName, driveBinding. Any other callers of NewAgentScreen are unaffected because the new parameter has a default.

A test should check that the screen compiles and renders the entry view. It should also check that each callback updates its holder. Opening and closing the extension panel should flip its flag. Editing the description should show up in the content. Confirming or dismissing the enterprise panel should clear the pending submission. Dismissing the notice should set its flag to false. Changing the framework should both store the id and trigger the name refresh. Finally, the rules callback should reach the host when one is supplied and do nothing by default.